SydalioLogger still imports its reporter queue type from an old `content` package that no longer fits the app's package layout. Its `reporter` field and the `initialize` parameter should use the queue type from `app.content`, where Logger and TaskResult already live, so the logger compiles against the current module structure.

Right now SydalioLogger imports ErrorReportQueue from a bare `content` package. It uses that type for the non-null `reporter` field, which defaults to a fresh instance, and for the nullable `errorReporter` parameter of `initialize`. Logger and TaskResult already come from `app.content`. The queue type should live there too, as PendingEventQueue. So I will switch the import and both type references and leave the logic alone: `initialize` still replaces the reporter only when a non-null one is passed.

I am changing the declared type rather than adding an adapter that wraps the old class. A wrapper would keep two parallel queue types alive for no gain. The cost is that every caller passing an ErrorReportQueue into `initialize`, or reading `reporter`, has to change as well, and I still need to check those callers. PendingEventQueue also needs to keep whatever methods the logger calls on `reporter`. A test should check two things: the default `reporter` is non-null, and `initialize` with null keeps it while a non-null argument replaces it.